The full-screen meeting view spells "mic" as "mac" in its code: the method that refreshes the admin tag and mute icon, and the mute icon field, are both named that way. This misleads readers. The names should say "mic" everywhere they are used.

In MeetingStartFullView, updateTagAndMac refreshes the homeowner tag and the muted-mic icon for the user stored as the meeting id. The icon is held in a field called macDisableIcon. For the local user, visibility follows canSpeak. For others, the icon shows only when status is 1 and their audio is off. The pager view calls updateTagAndMac in three places: after pages are rebuilt, after a rebuild while full screen is active, and when the full-screen user's info changes. "Mac" is a misspelling of "mic", and it suggests something like a MAC address.

I'll rename the method to updateTagAndMic and the field to micDisableIcon, then update every caller in the pager. I'm keeping the layout id full_display_mac_disable as it is. Renaming it would mean editing the layout XML too, so that is a separate decision. Behaviour must not change: the visibility conditions stay identical. The main check is that the project compiles. Any other caller of the public method or field still needs a search so it doesn't break.